Each area's job tests have their own intermediate base class, such as AreaTest for merchants and ReleaseTest for the feed. Each one re-implements login, seeding posts, waiting for toasts, reading dialogs and started screens, and idling the looper. Where no helper exists, tests like the merchant-detail one call Robolectric shadows, permissions and dialog internals directly. I want all job tests to share one base with one set of user steps and server-seeding helpers. The merchant-detail tests should read as plain user actions and check exactly what they check today, so adding tests in new areas doesn't mean copying helpers again.

MerchantDetailJobTest extends AreaTest and uses its signIn and publishedPost(phone, type, text, image) helpers. For several other steps it works at the Robolectric level. It idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and grants the two storage permissions through the application shadow. It reaches into a dialog's btn_confirm and casts dialog() to ActionSheetDialog to click llItems child 0. It polls toast() inside await, and it pulls nextStarted and compares component class names. FeedJobTest does the same things on top of ReleaseTest with its own variants, including a three-argument livePost and awaitStarted. The need is structural: the shared steps live in per-area bases or inline, so they drift apart.

I'm moving the test onto JobTest directly and relying on the helpers that now live there. Those are login, token, livePost, awaitToast, clickDialog, idleFor in milliseconds, grant(STORAGE), sheetItem by label, started(activity, class) and record(collection, id). An alternative is to keep AreaTest and have it delegate to JobTest. That leaves two names for the same step (signIn versus login, publishedPost versus livePost), and the other area tests are already moving to JobTest.

I have to be careful with signIn. It probably logged in and also loaded the audit setting. The contact and audit-gate tests depend on the android_audit sys param being read, so they now call login followed by loadAuditSetting explicitly. The posts test doesn't look at contact visibility, so login alone is enough there. I still need to check that loadAuditSetting is available from JobTest and does what signIn did.

Seeding changes shape as well. publishedPost took a phone number, and livePost takes a token, so I fetch the merchant's token once and seed three posts with it. For the owner test I seed with liveStructuredPost(token, "1", "1", "101", "1") instead of a plain text post. Probably the republish and refresh flows expect a post carrying the structured fields, though that is worth confirming against the helper. The old check that posts.get(0) had _hidden relied on the post being the first record. I now look the record up by id with record("posts", post), which makes the trailing assertTrue comparing the id redundant, so I can drop it.

Several details must stay equivalent. idleFor(1000) has to match the one-second Duration. grant(STORAGE) has to cover both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which the STORAGE constant does. awaitToast should still wait for the exact string rather than compare once. Choosing the sheet item by the copy label is stricter than clicking index 0, because it fails if the label moves instead of silently clicking something else. started(screen, ResubmitResourceActivity.class) must still assert the class of the next started intent and not merely any intent.

Other files come along. FeedJobTest moves to JobTest and passes an explicit image argument to every livePost. CaptureJobTest switches to idleFor and app(). AreaTest and ReleaseTest probably lose their duplicated helpers or go away, which needs a look for remaining subclasses. The tests themselves are the spec. Following, contact copy, the audit gate hiding mobile and wechat, reporting with the body 虚假信息, image preview opening and closing, one-key download writing one file and copying the text, and the owner's delete hiding the record and emptying the list must all behave as before.